Many callback classes, including LambdaRunner2, implement a project-local ThunkCallback and return a local Unit2. Kotlin code expecting a standard no-argument function and its Unit cannot take them directly. They should use Kotlin's standard function type and Unit value.

LambdaRunner2 implements ThunkCallback and switches on kind. Case 0 trims and validates the login email and returns Unit2.INSTANCE. Case 1 casts target to ThunkCallback, invokes it, discards its result and returns Unit2.INSTANCE. Any other kind delegates to com.braze.dispatch.f.c. The local interface and unit type duplicate what Kotlin's standard library already provides. Because of that, these callbacks cannot be handed straight to code that expects kotlin.jvm.functions.Function0, and the Unit they return is not kotlin.Unit.

I'll make LambdaRunner2 implement Function0, return kotlin.Unit.INSTANCE, and cast the case-1 target to Function0. I am not wrapping or adapting the old types, because that would keep two parallel abstractions. The case-1 cast is the risky spot. Whatever object is passed as target must now be a Function0 in every place that builds this runner, so I still need to check those call sites. The same swap runs across the other callback classes together. A test should pin down that case 1 invokes the target exactly once and returns kotlin.Unit.INSTANCE, and that case 0 still yields Unit.INSTANCE.